In the store's web browser screen, when the page a user navigated to fails to load and they tap retry on the error view, the browser reloads whatever page the WebView currently holds instead of going to the URL the retry asks for. A no-headers load of any URL that is not the cart page is treated as "reload current page", so the requested URL is ignored. Retry should load the opened page again. Store links should keep loading with the app's headers. A test should cover link-following, failure, and retry.

In WebViewDelegate, a non-about:blank URL loaded with a null header map goes to the reload branch whenever the URL lacks "cart/index". It calls reload() on the settings delegate's WebView and never calls loadUrl with the requested address. The URL is still pushed to history on every branch. So any caller that passes a different URL without headers, as the retry path probably does, just reloads the page that failed. In the scenario I care about, the user opens a store page, follows a link to a second store page, that second page fails, and retry should bring back the opened page. Today it reloads the failed one.

Reload is only right when the requested URL is the page already showing. I'm narrowing the condition so it also requires url to equal the WebView's current url, and I'm keeping the cart exclusion. A different URL then takes the existing else branch, which calls loadUrl with no headers when map is null. I'm not dropping the reload shortcut entirely, because same-URL reloads probably matter elsewhere. I'm also updating the comment to state the new rule. If the WebView reference is null, the comparison fails and we fall through to loadUrl on a null-safe call. That is no worse than before.

The Robolectric test opens the activity on a store page and checks it was loaded. It asks the WebViewClient to override a second store URL and checks that it returns true and that the last load used an "Accept-Language" of "zh". It then feeds onReceivedError for that URL, finds the error LoadingView, checks it is shown, clicks it, and asserts the last loaded URL is the original page. Finding the LoadingView needs the existing recursive WebView finder generalised to any View type, and the WebView lookup can reuse it.